The Logger object offers several names for each log level: logDebug, logInfo, logWarning, warn, logError and e, alongside debug, info, warning and error. Call sites mix these names, so the code is harder to read and search. Callers should use one name per level.

Today Logger defines debug, info, warning and error, which write to android.util.Log under the PrivonorProgrammatic tag. It also has one-line forwarders: logDebug, logInfo, logWarning, warn, logError (one version taking a message, one taking a throwable) and e. The class doc even says the short and long names are the same levels. The forwarders add nothing, but callers use them all over: AdViewModel, EventTracker, the HTTP and gRPC callbacks, BillingNotifier, and the Meta and Vungle adapters. Keeping one name per level removes that drift.

I keep the short names and delete the aliases. The throwable-only logError is the one overload that does real work, because it falls back to an empty message. I keep it as error(throwable: Throwable?) so the Vungle init onError call still compiles. Every call site then moves to debug, info, warning or error. The project-wide build, with any leftover alias use failing to compile, is the real check. A small test could pin down that error(null) logs an empty message and does not throw.